In the mass sensor settings panel, selecting a whole bot (with none of its pods selected) results in none of that bot's sensors being listed. Only sensors sitting on a selected pod show up, so whole-bot selections come out empty. When a bot has no selected pods, all of its sensors should be added. Also, building requests for pods whose owning bot cannot be resolved should not fail outright.

Today, after building newData for each sensor, the code walks _pods and adds the container only when a pod's var id matches the sensor's enclosure id and the pod's bot id matches existingData.getId(). If the user picked a bot but none of its pods, nothing in _pods can match, so every sensor of that bot gets dropped even though the bot matched. The comment admits this. I want the pod filter to apply only when the bot actually has selected pods. The bot's family entry in _families already holds its selected pods, so after the loop I'll check whether _families.get(existingData.getId()).getPods() is empty and, if it is, call _parent.addContainer(newData, 0). That avoids adding twice, because with no pods the loop never adds anything. I'll update the comments so they describe the conditional filter. This assumes every matched bot has an entry in _families, which I still need to confirm.

Separately, when requests are built per pod, _parent.getBot(pod) can probably return null. In that case sourceBot.getId() would throw before the entireBotTargeted check. I'll guard with sourceBot != null and skip that pod. Tests should cover three cases: a bot selected with no pods lists all of its sensors, a bot with selected pods lists only the sensors on those pods, and an unresolvable pod is skipped without an exception.